While the item list on this screen is still loading, every recomposition launches another load on the view model's scope. One screen visit can then run many duplicate loads at once. Only one load should start per view model, no matter how often the screen recomposes.

Right now, when items are not loaded yet, the composable body calls Oj.C_2.y on the viewModelScope taken from androidx.lifecycle.f0_2.k(viewModel). That starts LoadItemsLambda, and the body then returns an empty ArrayList. Nothing holds on to the launched job, so each recomposition that reaches this branch fires another coroutine. Loading usually triggers recompositions of its own, so the duplicates pile up. I want the launch to behave like remembered state. It should start only when composerImpl.g(viewModel) reports a changed view model, or when composerImpl.H() returns the empty sentinel O0.k_2.a. The job then goes into the slot with composerImpl.e0.

I prefer this over a loaded flag on the view model because the guard stays local to the composition. A new view model instance also still gets its own load. The empty list is still returned while loading, so callers see the same thing as before. A test should recompose several times before loading finishes and check that LoadItemsLambda runs exactly once. It should also check that swapping in a different view model triggers a fresh load.